The channel test classes each carry an identical private helper that builds a `PayInfo` test order for `JuheSDK.pay`. At least two test classes hold the same copy of it. The order-building should live in one shared place that every channel test can use, so the test order data stays consistent and new tests don't copy it again.

Today `FourthGroupChannelsTest` and `SplashConsentChannelsTest` each declare a private `order(String amount)`. Both fill a `PayInfo` with a random UUID as the cpOrderId, the given amount, and the same fixed product, server and role values ("gem6", "60 gems", server "1", role "7" "hero" at level 10, empty extra param). Both classes extend `JuheTestBase`, so that base class is the natural home. I'll make it a `protected static` method there, since it uses no instance state.

The base class then needs imports for `PayInfo` and `java.util.UUID`. Each subclass deletes its copy and any imports that only the copy used: `PayInfo` and `UUID` in `SplashConsentChannelsTest`, and `PayInfo` in `FourthGroupChannelsTest`. Whether `UUID` is still imported or used elsewhere in `FourthGroupChannelsTest` needs a look. Other subclasses of `JuheTestBase` probably need a check for their own `order` copies or for an `order` member with a clashing signature. Behaviour should not change. Every call still gets a fresh cpOrderId, and the existing pay tests in both classes, run as they are, are the check.